The dark-wallpaper check in the colour utility returns nothing today, so callers cannot tell whether the wallpaper is too dark for black text. It should answer that question. The palette should also be built from the wallpaper image the blur provider actually keeps, so that automatic text colours follow the real wallpaper.

Today isSuperDark is void. It calls isLegibleOnWallpaper with Color.BLACK and the palette's swatches and then throws the result away, so no caller can act on it. It is the twin of isSuperLight, which already returns a boolean. I want isSuperDark to return true when black fails against the wallpaper, which means negating the legibility result. That legibility check is true only when totalMatch is strictly greater than totalFail. A tie therefore counts as not legible, and the wallpaper reads as super dark. A test should pin that tie case, along with a clearly dark palette and a clearly light one.

The palette-loading path, taken when DensityUtils.useBlurWallpaper is on, reads wallpaperBitmap from BlurWallpaperProvider. Launcher now turns blur on and prepares the provider, so this path runs for real. I am switching it to primaryBitmap, and I still need to confirm that the provider exposes that field and fills it before the palette is generated. The existing null and isRecycled guards stay as they are.